The SMS permission setup step no longer fits the shared permission-step contract that the contacts, location and calendar steps follow. It depends on a permission source and a completion provider whose types have unclear names. It exposes availability as a property where the other steps use a method, and it reads its status through an opaque accessor. It should be driven like the other steps: handed the common permission request handler and the public step completion provider, with availability queried the same way. Then the setup flow can treat every permission step uniformly. Grant, deny, back-navigation and in-progress behaviour must stay as they are.

Right now SmsPermissionStepController takes a zzdoh. It treats zzd() as "already granted" and subscribes to zza() for the result stream. It stores a zzehc from onStepStarted and checks statusHolder.zza before a request or a back step. It logs through zzfaj.zza_4.zzb. The sibling steps already take PermissionRequestHandler, expose isAvailable() as a function and read statusHolder.value. They are now moving to the library's StepCompletionProvider interface, so the SMS step is the odd one out. It will probably stop matching the base-class signatures once onStepStarted and isAvailable are declared the shared way.

I'll keep the class's shape and only retarget it. The constructor takes PermissionRequestHandler. isAvailable() returns !isGranted(). requestPermission subscribes to requestPermissions(). The lateinit field and onStepStarted use StepCompletionProvider. I'll import Status and Error from PermissionSetupStep, as the other steps do, instead of relying on whatever resolved them before. Reads of the current status switch to statusHolder.value, while the zzaud holder itself, its zza() flow and its zzc setter stay as they are. I could also move the SMS step onto MutableValue like the contacts and location steps, but that is a wider change than needed here. The log call goes through a per-step logger with a readable call, matching how the phone step's result handler logs. The phone step gets the same treatment in parallel. Its result handling lives in zzfad, which needs to see statusHolder.

The edge cases are the existing guards. A second requestPermission while InProgress must still throw IllegalStateException. navigateBack must still return false while InProgress and must leave the grant stream subscribed if the provider refuses the back step. toString has to call isAvailable() now that it is a function. Otherwise the string template would not compile.

A test should pin these down. isAvailable() mirrors the negation of isGranted(). A grant moves the status to Success and a refusal to Failed(Error.DENIED). A repeated request while pending throws, and a new request after a result is allowed. navigateBack is refused while InProgress. The toString text keeps the "SmsPermissionSetupStep(available=…, status=…)" shape. Callers that construct this step probably need a look so they pass the handler type.